The home screen's activity (advert) dialog marks today as seen the moment it appears, so the next advert never follows and the user has no way to say "not again today". Closing the dialog should let the next advert come up. Tapping the picture should open its page and end the chain. A "not again today" choice should stop any advert from showing again today. This keeps promotions visible without nagging users who opt out.

Right now ActivityDialogManager starts the result at 0 and sets it to 1 only when the picture is tapped. The close button just dismisses, so the dismiss listener reports 0 to the callback. It also calls store.setActivityQiXiValue(System.currentTimeMillis()) unconditionally before show(). Every display therefore marks the day, whatever the user does. The meaning is backwards: a tap, which takes the user away to the web page, asks for another advert, and a plain close does not. There is also no way for the user to choose "not today".

I'll invert the default so result starts at 1, and a plain close or any other dismissal asks for the next advert. A picture tap opens actDialogPicJumpUrl when it isn't empty, sets 0 and dismisses. The new homeActivityNotToday view in the dialog_home_activity layout saves today's timestamp, sets 0 and dismisses. The unconditional save goes away, so the daily mark only comes from that explicit choice. Keeping the single dismiss listener as the one place that calls callback.onBack keeps every exit path consistent, back press included. The layout needs the new view, and the callers reading onBack should probably be checked against the new meaning of 1 and 0. The class comment needs rewording too. Tests should cover four cases: close moves on to the second advert, a tap opens the URL and stops the chain, "not today" stores the day and suppresses adverts on a fresh start, and merely showing the dialog no longer stores the day.